On the code scan screen, when camera permission is denied and later granted through the system dialog, scanning never starts. The user only gets stuck on a dead screen. The answer to the permission dialog should be acted on, so that a grant starts scanning.

Right now requestCameraPermission builds a PermissionManager request with the camera permission and the onGranted and denied callbacks, then throws the request away. CodeScanActivity does not override onRequestPermissionsResult. So when the system delivers the user's answer, nothing routes it back to the request, and its callbacks never run. That means no toast on denial and no scanner start on a later grant. The probable fix is to keep the built request in a field, add an onRequestPermissionsResult override that calls super, and then forward the arguments to that request if one exists.

I keep the null check because the result can arrive when no request was made from here. The test should deny CAMERA, open the scan screen and answer the permission prompt, then check that the toast reads "请前往设置中为应用开启摄像头权限.". It should then grant, deliver the result with the last requested code, and check that a QR frame is scanned and returned as "code".